On the remote control screen, the button grid is sized too short whenever the number of buttons is not a multiple of four. The last, partly filled row gets no height, so those buttons are cut off. A remote with fewer than four buttons shows an empty grid. The grid should be tall enough for every row, including a partial last one, so that every button can be seen and pressed. The fragment must also keep compiling now that the button item type has been renamed elsewhere.

The fragment sets the grid height as `rows * 140` dp, converted with `dpToPx`. It gets `rows` from `items / 4`, which is integer division and rounds down. With nine buttons that gives two rows (280 dp), so the ninth button has no space. With three buttons it gives zero rows, so the grid is zero height. The fix is to round up: `(items + 3) / 4`. I keep it in integer arithmetic instead of going through floats and `Math.ceil`, because the operands are already ints and this avoids casts. Checking the edge cases: 0 items still gives 0 rows, 4 gives 1, 8 gives 2, 9 gives 3 (420 dp), and 3 gives 1. The comment above it has to be rewritten, since it currently describes the truncating behaviour.

The per-button model class this fragment uses is being renamed to `RemoteItem2`. The home screen now uses a separate `RemoteItem` type for a name plus a target class. So the `buttons` field, the construction in the cursor loop and the lookup in the click listener all need the new type. The constructor arguments stay the same. I still need to check that `RemoteItem2` provides `getFrequency`, `getPattern` and `getName`, and that the grid's adapter accepts a list of the new type. A test should check the row count for 0, 3, 4, 8 and 9 items.